The tag picker in the Anki card dialog still writes checked tags through an older generic list-entry store. The dialog now works with AnkiDroid notes kept in its AnkiDroid store. Tag changes made in the picker need to land on the right AnkiDroid note. Otherwise a user's tag edits are lost or applied to the wrong thing.

Today, when the owner dialog is an AnkiCardDialog, MultiSpinner's selection callback reads the option keys and selected set from dialog.optionKeys and dialog.selectedKeys. It mirrors the checked array into that set, removing unchecked keys. If the owner is not initializing, it takes dialog.entries at dialog.selectedIndex and calls dialog.host.store.saveSelection with that entry's key. The dialog has moved to AnkiDroid notes. It exposes tags, selectedTags, a cards array of AnkiNote and cardIndex, and the provider-backed store lives on droid.ankiDataStore. So this callback has to read from those fields and call updateNoteTags with the current note's noteId, passing the selected set as a String array.

I keep the existing structure unchanged: the null check on the cards array, the index bound check against its length, and skipping the save while initializing. I only swap in the note-based names, rather than adding an adapter back to the old entry type. updateNoteTags probably still needs a look to confirm that the null second argument means "leave fields as they are". A test should check that toggling a tag writes exactly the checked set to the current note's id, and that nothing is written during initialization or when cardIndex is out of range.